The cart total on MyCart grows every time the cart is loaded again. Reopening or refreshing the cart adds the same items on top of the previous figure. The shown total should always equal the sum of quantity times price for the current cart rows only.

In parsejson, each JSON row adds Quantity × SP to the field totamAmount, and onPostExecute formats that field as the cart total. Nothing resets the field before parsing. A second load, such as a refresh after an item changes or a return to the screen while the activity is alive, therefore starts from the old total and adds every row again. That inflates the figure. I could use a local accumulator and assign it at the end. The smallest fix that still fits the field's use is to set totamAmount to 0 at the top of parsejson, before the try block. That way a parse that throws partway probably leaves a partial total rather than a stale doubled one. An empty array gives 0.

I also update the comment so it says the sum starts at 0 on each load. A test should parse the same response twice, for example rows of 2 × 45.50 and 1 × 10, and check that the total is 101.00 after each pass and not 202.00.